When the programme details screen is recreated, for example after a rotation or a configuration change, its tabs lose track of which programme they belong to. The picture tab, the doctors' review tab, the institutions tab and the comments tab come back showing the wrong content or none at all. After recreation, every tab should still show the same programme's data. We also want a test that recreates the screen for a known programme and checks that each tab still lists that programme's rows.

The tab fragments of SchemeDetailsActivity take their data through constructors: WhoReviewsFragment, InstitutionFragment and CommentsFragment take a programme_id, and SchemeDetailsFragment takes a list of image strings. They keep these only in fields. When the activity is recreated, the fragment manager builds the fragments again by itself. Those new instances never go through the activity's constructor call, so the fields hold defaults. The programme id is probably 0 and the strings list probably ends up empty or null. The fix is to also store these values in the fragment arguments, which survive recreation. Each fragment then reads them back in processLogic.

Making the activity pass the ids again after recreation would also work, but it means finding and rewiring the restored fragments, which is fragile. Arguments are the mechanism the framework already restores. So the constructors keep their signatures and call setArguments as well. For SchemeDetailsFragment I copy the list into an ArrayList for the bundle. I guard its getArguments() read against null to be safe. The three id fragments always set arguments in their constructor, so reading them directly is fine. Whether the restored fragments can be built at all, given they lack a no-arg constructor, probably depends on the activity's fragment factory, and that still needs a look.

In the test class, a new test builds SchemeDetailsActivity for programme 3, waits for "￥268.00", recreates it, and waits until the tabs show the right row counts. Programme 3 has one picture, one review and two institutions. The rowsOf helper looks up R.id.recyclerview, but SchemeDetailsFragment uses imgRecyclerView, so the helper has to pick the right id for that tab.